The pairing UI kit has no shared shortcut for info-level logging. The new Wi-Fi input screens need one so their log lines all carry the same pairing tag. It should work as a call on a string and as a plain function, from Kotlin and from Java.

Right now this utility file holds the seconds formatter and `Int.isWifiMode()`, which counts only EZ and AP as Wi-Fi. It has nothing for logging, so each screen would have to call `logi` from core.kit.utils on its own. I'll add two thin wrappers that both call `logi`: a `String` extension and a top-level function taking the message. That keeps tag handling in `logi`, probably where the pairing tag is already set. A second logger would be another place the tag can drift.

The catch is the JVM. An extension on `String` compiles to a static method taking one `String`, which is the same signature as the plain function. The file would not compile, so the plain one gets `@JvmName("hkLogiMessage")`. Callers of the new Wi-Fi input code probably use both forms and still need a look. A test should check that both forms reach `logi` with the exact text and that Java can call both.